The analytics logging entry point in the velbelio package is being consolidated under a single name, but the welcome splash screen still calls the old logger. Each event it sends ("welcome_screen_open", "w2l_click" and "onboarding_interrupt") must go through the consolidated entry point, as the billing workers, the bottom chooser and the live alert screen do. Otherwise the screen no longer builds against the new API, and the onboarding funnel events, which product decisions depend on, stop being recorded. Event names and payloads must stay exactly as they are.

Today WelcomeSplashScreen imports velbelio.AnalyticsLogger and calls AnalyticsLogger.logEvent in four places. Each call passes an event built with AnalyticsEvent.AnalyticsEventFactory.create. One is the "welcome_screen_open" event with the uiOption string. Two are "w2l_click", one on the path where the premium onboarding remote config flags are not both set and one in the outer else that just finishes. The last is "onboarding_interrupt" with sourceExtra, logged when the user leaves through home. The logger class is being renamed to Analytics across the codebase, so this file has to follow or it stops compiling.

The fix is a straight rename. I swap the import for velbelio.Analytics and call Analytics.logEvent with the same event objects. I don't add a wrapper or a temporary alias under the old name. The Kotlin callers already move straight to Analytics, and a second name would only keep the split alive. The surrounding logic stays as it is: the remote config checks, the LauncherChooser calls and the "welcome_screen_shown" preference writes. The empty catch block before the first log call is also left alone. The event keys and the "strvalue" parameter must not change, because dashboards probably key off them.

Elsewhere, some Kotlin callers switch their AnalyticsEventFactory import to the nested AnalyticsEvent.AnalyticsEventFactory. This file already uses that nested form, so only the logger reference changes here. Some callers use Analytics.log and others use logEvent, and I still need to check that Analytics exposes logEvent with the same signature. I should also search for any leftover AnalyticsLogger references. A useful test would launch the welcome screen, click through, and send it home, then assert that the three event names come out with the expected strvalue payloads.